Several view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin map extension, so builds raise deprecation warnings. The business-hours screen also writes out a type argument on its dialog items that is not needed. The goal is to move to the current API without any change in the text the screens display.

In ShopBusinessHoursViewModel, selectPositionNames is built by calling Transformations.map on selectPositions. The body flattens every selected shop's positionList and uses the total count to choose between one position's name and a count label. The lambda is already null-tolerant (it?.flatMap ... ?: 0), so I can pass it unchanged to the selectPositions.map extension and import androidx.lifecycle.map. I stay with a plain map because the output only follows one source, so a MediatorLiveData would add nothing. hoursTypeList builds CommonDialogItemParam<Int>(0, "每天") and (1, "自定义"). The class now appears to be a non-generic data class taking an Int id and a name, so the explicit <Int> has to go or it will not compile.

The same import swap is needed in the other view models that call Transformations.map, such as the notice preview, refund, flow, dispenser, device params and SIM apply ones. Any leftover callers in files I have not opened still need a check. A test should confirm that selectPositionNames gives the same strings as before for zero, one and several positions.